The view models still bridge their Rx streams to LiveData through the static `LiveDataReactiveStreams.fromPublisher` helper. The Kotlin extension form is now the preferred way to write this. I want every view model, starting with SavedAttachmentsViewModel, moved to the idiomatic form with the same LiveData exposed.

Right now SavedAttachmentsViewModel builds `savedAttachmentsViewData` by wrapping `_savedAttachmentsViewData.startWith(Outcome.loading(true)).toFlowable(BackpressureStrategy.LATEST)` in `LiveDataReactiveStreams.fromPublisher`. It builds `uploadAttachmentEvent` the same way. Both are custom getters, so each access creates a fresh LiveData. I keep that unchanged. I am only swapping the static wrapper for the `toLiveData()` extension on the Flowable and importing `androidx.lifecycle.toLiveData` in place of `LiveDataReactiveStreams`.

The extension should give the same publisher-backed LiveData, so the stream itself is untouched: the initial loading emission, LATEST backpressure, and the per-access instance all stay as they are. Where the Flowable expression spans several lines, I parenthesize it before calling `.toLiveData()` so the call attaches to the whole chain. The same edit has to go into the other view models, including SettingsViewModel, PopupActivityViewModel, MultiFactorAuthViewModel and SubscriptionViewModel. Existing view model tests that observe these LiveData should pass unchanged. At minimum they should check that the first value from `savedAttachmentsViewData` is the loading outcome.